When the client/warehouse dialog on the warehouse client menu is opened a second time, stale state from an earlier run leaks in. The client list keeps entries from before, so clients show up twice. If the reload fails or returns no usable response, the code still treats it as a success from the earlier run. Each opening should start clean and report a failed load.

Today the dialog setup starts a new UserOrganization task, which fills Organizationlist from the server response. I see no clear of that list at that point, so on a second opening the new entries are probably appended to the old ones and the spinner shows duplicates. The task also relies on softLoginStatus. It is only assigned when the reply code is 200 and the body carries a Response key. Otherwise it keeps whatever it held before. The comments already admit this: on a first run it is null and the toast appears, but after one success a later failure would still pass the "success" check and go on to request the warehouse list.

The fix is to reset both pieces of state at the start of each run. Organizationlist gets cleared just before the task is executed. I clear it on the UI thread rather than inside doInBackground, so the list is not mutated off-thread while an adapter might still hold it. softLoginStatus gets set to null in onPreExecute, which runs before every request. A non-200 code, an exception, or a missing Response key then all fall through to the toast. I update the two comments to say the value stays null rather than keeps an earlier value. A test should open the dialog twice and check the spinner has no duplicates. It should also check that a failing second load shows the toast and does not fetch warehouses.